The rey Switch widgets on the settings screen and the add-reply-profile screen draw no text of their own. Nothing in the tests checks that each switch has a visible label naming its setting. A switch could lose its label, or show the wrong one, and the tests would still pass. I want tests that fail in either case.

The settings test in HomeMenuTest walks a table of switch ids and preference keys. For each switch it checks that the checked state matches the stored preference, then taps it. It never looks at what the user sees beside the switch. Since rey's Switch renders no text, the label has to come from a sibling TextView in the layout. That is the piece that can go missing or drift out of step. I plan a small static helper that takes the switch. It reads the first child of the switch's parent as a TextView, asserts it is shown, and asserts its text equals the switch's content description. Tying the label to the content description makes the test name a single source of truth for the setting. The helper has to stay package-visible so AutoReplyTest can call it on chk_smsresponse, chk_miscallresponse, chk_save and chk_notification.

The helper assumes the label is child zero of a shared parent and that every switch has a content description. The layouts probably need a look to confirm both, or the cast and the toString will throw.